UnsupportedApiCallException currently takes an unclear `v4.d_2` key, so callers can't tell what is missing and can't build one from the real Play Services `Feature` type. It should take a `Feature` and report "Missing " followed by that feature's text, and "Missing null" when none is given.

Right now the exception stores a `d_2` in a field named `a`, and `getMessage` builds "Missing " plus `String.valueOf` of it. The type and field name say nothing about meaning. The Javadoc calls it a key, but what is really missing is an API feature. Callers that have a `com.google.android.gms.common.Feature` in hand have to go through this odd wrapper. So I'm switching the constructor parameter and the field to `Feature`, renaming the field to `feature`, and updating the doc. I'm keeping the message logic the same, including the `String.valueOf` null handling and the StringBuilder sized at the text length plus 8.

Because the message now uses `Feature`'s own `toString`, the text changes. The test has to pin the full string, "Missing Feature{name=maps, version=1}" for `new Feature("maps", 1)`, and keep the "Missing null" case. Any code that constructs this exception with a `d_2` probably needs updating too.